The rule for whether one performance result beats another lives in two places. The store keeps a private helper for it, and the team board ranks athletes with its own comparison logic. That lets personal bests and board rankings drift apart. One shared, tested definition of "better" is wanted, with equal values never counting as better, so the store and the board always agree. Also, the store's bulk import entry point should not be public API.

Right now PerformanceStore decides whether a new entry is a best with a private isBetter. For PerformanceBetter.Lower it checks a < b, and otherwise a > b. The team board ranks athletes through PerformanceHistory.best and PerformanceHistory.compare instead. So the store and the board each carry their own idea of "better". PerformanceSelection in the model package is the shared home for this rule, and the team board is moving to PerformanceSelection.findBest and PerformanceSelection.isBetter. I delete the private helper and have the best check call PerformanceSelection.isBetter directly, rather than keeping a thin private wrapper that could drift again. The semantics must stay exactly the same. Comparisons are strict, so a tie is not a new best. When there are no earlier entries, earlier.all returns true, so the first result of a metric is still a best.

I also make importResults internal. Only code in this module should trigger a bulk import, and I still need to check that every caller sits inside the module. Tests should cover three cases: a first entry counts as a best; an equal value is not a best, for both Lower and Higher metrics; and a strictly better value is a best. A board test should confirm that ties sort as equal and that the ordering follows the metric's better direction.